RotatingImageView and PowerPairingProgressBar each carry their own copy of the same logic: an endless rotation animator that is paused when the view leaves its window and resumed when it comes back. The two copies can drift apart, and any new spinning view would need a third. The wanted outcome is a single shared place for this pause-and-resume behaviour. Both views should keep spinning exactly as they do today.

Right now RotatingImageView holds its ObjectAnimator in a lateinit property. It overrides onAttachedToWindow to resume the animator and onDetachedFromWindow to pause it. PowerPairingProgressBar does the same thing with its own animator. The property exists only so those two overrides can reach the animator. The lifecycle handling is really about the animator, not the view subclass, so I'll move it into a helper in UIUtils. The helper takes a View and an Animator and registers an OnAttachStateChangeListener that resumes on attach and pauses on detach. Each view then keeps the animator as a local and calls the helper right after start(). A shared base class would also work, but these views extend different parents (AppCompatImageView and a plain View), so a base class doesn't fit.

Because the listener is registered during init, before the view can be attached, the first attach event still reaches it. The call to resume() on an animator that is already running and not paused should probably be a no-op, just as it is with the current overrides. The durations, interpolator and repeat settings stay the same. A test should confirm that detaching pauses the animator and reattaching resumes it, for both views.